Two MainActivity test classes, the home-screen one and the rank one, each carry their own copy of the same "open the home screen and wait until its data and the version-check dialog have arrived" routine. The copies can drift apart. Any new test that needs a ready home screen must copy it again. One shared way to get a ready MainActivity is wanted.

Both test classes have an open() method that records the latest AlertDialog via ShadowAlertDialog. It then builds MainActivity with Robolectric.buildActivity(...).setup() and calls waitFor until tvVideoCount has text and a new dialog has appeared. The only real difference is which ListViews each one grabs afterwards. Both already extend AppTestCase, which already holds waitFor and the server setup, so the shared part belongs there as a static helper that returns the activity. A base-class method fits better than a separate utility, because these subclasses inherit it and can call it unqualified.

The helper cannot use the subclasses' text(int) method, so it reads tvVideoCount itself with findViewById and a TextView cast. The "before" dialog must be captured before the activity is built; otherwise a version-check dialog that opens during setup would be missed. After the move, the AlertDialog and Robolectric imports in the home test, and the Robolectric import in the rank test, become unused and should go. Those tests still take their lists after openHome returns, so their behaviour stays the same, and running them pins that down.